The request and response data classes, TimerConfig among them, declare properties with PascalCase names like TimerEnable and Sun so that Gson maps them to the server's JSON keys. This breaks Kotlin naming conventions. Property names should be idiomatic camelCase while the JSON wire format stays exactly the same.

Today TimerConfig relies on Gson's default field-name mapping. Each property, from TimerEnable and TimingRecStartTime through Sun to Sat, is named exactly like its JSON key. That forces PascalCase into Kotlin code. I want camelCase names like timerEnable and sun, but Gson would then look for lowercase keys and leave the fields at default values. So each property gets an explicit @SerializedName carrying the original key.

I prefer this to a global FieldNamingPolicy. The keys are irregular: CVBS and HD in SysFormatConfig, and misspellings like AdioChn in RecordChannelConfig. Per-field annotations keep each mapping exact. The same treatment applies across the other body and response classes in both packages. Every Kotlin caller that reads these properties needs updating, since the generated getters change names too.

A test should pin down two things. Deserializing a TimerConfig JSON with the original keys fills every field. Serializing a TimerConfig back produces the same keys.